Rotating the device while the "send records" screen (reached from the online shortcut in the menu) is uploading pending records should not interrupt the upload. The screen should not be torn down or start a second upload. The same screen should finish the send, return OK, and leave no records pending. We need a regression test that guarantees this.

The existing online tests in OnlineTest cover a pending BAIXA_PREVENTIVA record. They enter the menu as ADMIN, tap the online shortcut, choose "enviar fichas", and check either success or the failure path where the record stays with ENVIO = 0. Nothing covers a configuration change in the middle of the send. That gap matters because recreating an activity in mid-send could start the send a second time or lose the result. Only the test file changes here, so I am probably relying on the send screen already handling configuration changes itself, most likely through a configChanges declaration in the manifest. I still need to confirm that.

The test reaches the send screen the same way the other tests do, through entrarNoMenu, gravarBaixaPreventivaPendente, tocarAtalho, escolherItem and proxima. It then copies the current Configuration, flips the orientation to landscape, and applies it with configurationChange on the controller. It asserts with assertSame that the controller still holds the same Activity instance, which proves nothing was recreated. After that it runs concluirOnline, checks that the result code is RESULT_OK (passing the messages as the failure text), and checks that no BAIXA_PREVENTIVA rows with ENVIO = 0 remain. That confirms the send completed on the same screen.